The landscape authoring wizard's sky-mask code is hard to follow because its names say the wrong thing. The public method behind the Retry button is called "interrupt task", yet it retries the failed inference. The field for the retry controller is named like a progress handle. The stored error event is named like a result task. The authoring UI is imported under an alias that hides its real name. The sky cut-out step has the same problems with its locals. I want names that match what each thing does, with no change in behaviour, so the retry path can be read and maintained safely.

Right now the wizard keeps three pieces of state for sky-mask inference: the running `SkyMaskInferenceServerTask`, a `RetryController` in a field called `progressHandle`, and the last failing `TaskEvent` in a field called `inferenceResultTask`. `startMaskInference` clears the stored event and the error state. It disposes any old controller and builds a new one whose action calls `interruptTask`. `onInferenceTaskError` consumes the event, stores it, sets the error state and tells the controller `onError`. `interruptTask` does a `checkNotNull` on the stored event and calls `retryHandle?.retry(true, true)`. Nothing in it interrupts anything. It restarts the failed work.

The root problem is naming, not logic. Someone reading `SkyCutoutView` sees the Retry button wired to `interruptTask` and will reasonably think the button cancels something. `progressHandle` suggests a progress indicator rather than the object that owns the retry action. `inferenceResultTask` suggests a success result, but it is only ever set on the error path. That matters because `interruptTask` throws when it is null. The `AuthorFlow` alias for `author.AuthoringUi` means a search for the real type misses every use in this file. I plan to rename the method so it says it retries inference, the controller field after its type, and the stored event as the error event. I will also drop the alias and use `AuthoringUi` directly. The comments in `startMaskInference` and `onInferenceTaskError` that mention the old method name need updating, and so does the `resultTask` local in `onInferenceTaskFinish`.

I considered going further. I could merge the stored event into the controller, or make the retry a silent no-op when no error is stored. Either one would change behaviour: today the `checkNotNull` turns a retry with no error into an `IllegalStateException`, and the comment on the method documents that. Keeping this a pure rename means the review only has to confirm that every reference moved with its name.

Edge cases stay as they are. A retry before any error, or after `startMaskInference` has cleared the event, still throws. A stored event whose `retryHandle` is null still does nothing. Only one controller is live at a time, because the old one is disposed before the new one is built. `onDispose` still cancels inference and disposes the controller. The success path still clears the error state and calls `onSuccess` only when `task.isSuccess`.

Other code has to follow. The method is public, so `SkyCutoutView`'s Retry button must call the new name. Any other callers need a search, since further files probably reference it too. In `SkyCutoutStep` I am doing the same kind of cleanup. The `AuthorWindow as AuthorController` alias goes. The local `time` becomes `sunPosition`, `offset` becomes a today-start value, and `photoFile`, which is really the landscape info, becomes `info`. The `sunMoonState` from `computeDaylightTime` becomes `daylightTime`. The inline `24 * 3600 * 1000L` becomes `TimeUtil.DAY_MS`. I need to confirm that this constant exists and equals one day in milliseconds, or the next-day moment will shift.

For tests, I want to pin down behaviour across the rename. After an inference error, calling the retry method should reach the event's `retryHandle.retry(true, true)`. The controller's own retry action should do the same. Calling retry after a fresh `startMaskInference`, before any error, should throw `IllegalStateException`. A successful finish should clear the error state and signal success. For the step, a sun elevation below 6.0 should move the moment to the next day's daylight, exactly as before.